The status and priority pills on the support tickets list are drawn by their own private helper, and the cashout screen's withdrawal status draws a near copy inline. The two have drifted: the ticket pills use slightly less vertical padding. Ticket, priority and withdrawal pills should look identical and come from one place, so any later styling tweak applies everywhere at once.

Today TicketRow calls a private Chip that capitalises the first letter, sets the text to the tint at 11sp bold, clips to a fully rounded shape, fills the background with the tint at 0.14 alpha and pads 10dp by 3dp. WithdrawalRow on the cashout screen inlines the same recipe but with 4dp vertical padding, which is the only visual difference. Rather than fixing the number in one copy, I am moving the recipe into a shared internal TintedPill in the ui components package, next to the other pill-shaped pieces, taking the 4dp version. Ticket pills therefore grow by two dp vertically, one at the top and one at the bottom; that is the intended unification. The cashout and rewards screens are getting the same treatment for their duplicated balance cards in the same pass.

The status and priority colour mapping stays at the call site, so exact matching and the muted fallback for unknown values are unchanged, and an empty label still capitalises harmlessly. After deleting Chip, I need to check whether Color, FontWeight, sp, clip, background and RoundedCornerShape are still used elsewhere in this file before pruning imports. A compose test should pin the capitalised label text and that "open", "answered" and an unknown status each get their expected tint.